In the VOD player, the watch-history timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening views look the same. Leaving the player screen (home, switching apps) also lets playback keep running in the background. History times should be unambiguous, and playback should pause when the activity pauses.

When a movie is added to history, the date is formatted with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock and the pattern has no AM/PM marker, so 09:00 and 21:00 give the same string. Switching to HH gives the 24-hour clock and keeps the field count and separators as they are. Any code that parses or sorts these strings probably still works, but that needs a look. Entries saved earlier stay ambiguous.

onPause currently only calls super, so the player keeps going when the activity leaves the foreground. I'll call pausePlayer there, guarded by a null check on player, because the Back path probably releases the player and clears it before onPause runs. I'll also add onDestroy that calls releasePlayer, so anything still held gets freed. That means releasePlayer must tolerate being called twice, which still needs checking. A test should pin the 24-hour format for an evening time, and should check that going home pauses playback and that pressing Back does not crash.